Shader setup currently queries the GL driver for compile and link status after every shader and program, and logs warnings when they fail. We want shader compile and link to skip these status queries and warnings and stay minimal.

Right now compileShader creates the shader, sets its source and compiles it. It then reads GL_COMPILE_STATUS through glGetShaderiv into a one-element array and logs glGetShaderInfoLog under TAG if the status is 0. The constructor does the same after glLinkProgram, using GL_LINK_STATUS and glGetProgramInfoLog. These are extra driver queries and a dependency on Log and TAG in a class that otherwise only wraps GLES20 calls. I want to drop both checks so that compileShader just returns the handle and linking ends at glLinkProgram. I am not adding a softer variant such as logging only in debug builds.

The visible behaviour afterwards is that a bad shader fails silently here. Callers get a shader or program id as before, with no warning. I need to look at whether anything else relies on these log lines, and whether TAG and the Log import are still used anywhere in the class, because otherwise they should go too. A test should confirm that attach, link and compile still happen in the same order and that the returned shader id is unchanged.